View references across the app are written as R.ViewId.something, both in @ViewInject and @OnClick annotations and in findViewById calls and switch cases in click handlers. The reset-password fragments, the account-information fragment, the adapters, an activity and a dialog all use this form. The generated resource class exposes view IDs under R.id, so these references do not resolve against the project's resources, and the affected screens cannot bind their views or route clicks. Every view-ID reference should point at the real generated IDs so that the password-reset flow, registration and the other screens build and behave as intended.

In this fragment, every field bound through @ViewInject names its ID as R.ViewId.* — tv_username, tv_mibuyizhi, et_password, et_comfirm_password, the two cb_btn_password_show checkboxes and btn_next. initStepView looks up hs_mmcz_sjyz the same way, and onClick switches on R.ViewId.* constants to toggle password visibility or call submitNewPassword. Android's resource compiler puts view IDs into the nested class R.id, and "ViewId" is probably not a generated resource type, so these references are the thing that breaks.

The fix is to reference R.id directly wherever R.ViewId appears. Another option the code seems to invite is a small holder class named ViewId that re-exports the constants. That would add indirection for no benefit, and it cannot be used as a switch case label unless every field is a compile-time constant, which generated library IDs are not guaranteed to be. The IDs themselves stay the same; tv_mibuyizhi and et_comfirm_password keep their current spellings because the layouts probably define them that way. Only the R.ViewId qualifier changes. The switch in onClick still uses plain case labels on R.id values, and that works as long as this is an application module and not a library, which I should confirm.

The same pattern appears in the other reset-password fragments (step one and the end step), AccountInformationFragment including its @OnClick array, SxAdapter and RecycleViewAdapter view holders, YwsmActivity, and RelateTaxpayerDialog. All of them get the same substitution. I still need a project-wide search for any remaining "R.ViewId" so that none are missed, including files outside this set.

For verification, compiling is the main check, since an unresolved reference fails the build. Beyond that, a UI or instrumentation test on this fragment should confirm that the injected fields are non-null after view creation, that tapping each checkbox toggles visibility on its matching password field, and that tapping btn_next reaches submitNewPassword. The step view should also be found and shown with "手机验证" completed and "密码重置" as the current step.